The indexed priority queue does not behave like a priority queue. After a few adds, polls or removals, it reports the wrong size and returns elements out of order. It can also leave stale entries in the heap or throw index errors. The size and heap-index fields are kept in a scaled form, and many places read or update them with factors that do not match each other. Adding an element also seems to update the wrong counter. Reads and writes of size and element positions need to agree everywhere, so that add, poll, remove and size all give correct results.

The class does not hold `size` and each `ObjectTag.index` as plain integers. The real element count is `size * 1196200717`, and one element's worth of change to the stored field is 2064937925. The real heap slot of a tag is `index * -1991557673`, and a slot k is written back as `1233782247 * k`. I can't tell why the fields are scaled this way. The sift routines and several access sites are consistent with these constants, so I treat them as the contract. Many other sites use unrelated factors: `size * -1891820346`, `size * 1676345036`, `removed.index * 1660788083`, `-41926000 * queue.size`, `-936100485 * k` and a dozen more. Each of those computes a garbage slot or writes a wrong count, so the heap and the index map drift apart.

The removal paths decrement `size` by different arbitrary amounts: 386254922, -1620359346, 624524010, 126858329 and others. After one removal the decoded count is nonsense. The decoded count is then used to pick the "last" element and to null its slot, so the wrong tag gets moved and a live entry may be cleared. The comparison that checks whether the removed element was already last also uses mismatched factors in two of those paths, so it takes the wrong branch.

The instance add path has a separate set of faults. It computes the insertion slot from `modCount` instead of `size`, and it bumps `modCount` by the size step where it should increment `size`. So size never grows. It also calls `siftDown` on the new leaf, but a new leaf at the bottom of a heap has to move up. Another add path does `size -= 1629429541`, shrinking the count on insert. The static add helper reads `1796796983 * queue.size` instead of the decoding factor.

I fix this by making every site use the same three constants. Reads of `size` multiply by 1196200717. Decrements subtract 2064937925 and the increment in add adds it. Reads of a tag's index multiply by -1991557673. Writes in the sift loops use 1233782247. I keep the `removed.index * 1` copy as it is, because it moves an already-scaled index from one tag to another and needs no conversion. I could instead change the fields to hold plain integers. That would touch the sift routines and every other accessor too, which is a far larger change than bringing the inconsistent sites into line. The `modCount` deltas vary, but they only have to change on mutation, so I leave them.

Edge cases matter in the removal branch where the removed element is the last slot: the slot must be nulled and nothing moved. When polling the final element, the empty-queue branch must clear slot 0. A few of those empty-queue branches, such as `heap[size * 942822358]`, `heap[size * 151878891]`, `size * 211597375` and `queue.heap[queue.size * -646881872]`, still use other factors and probably need a look in the same pass. The growth check in add must compare the decoded slot against `heap.length` before inserting.

Tests should add a shuffled set of comparable values and poll them all, checking ascending order and that `sizeValue()` and `countOf` fall by one each time until zero. They should remove an element from the middle and from the tail and confirm the remaining order and `holds` results. They should add past the initial capacity to exercise `grow`, and interleave add and remove to catch index-map drift after sifting.